The login controller's test-device setup for the ad SDK is hard to read and maintain. It reaches into unclearly named internal helpers and a shared holder object, and it does a stack-trace lookup whose result is never used. In test mode it should register this device's hashed ID as a test device through the ad SDK's public API, and it should still start the SDK whenever consent loading is on. The rest of the auth package is moving to the public ad types, so this file needs to match.

In test mode the controller hashes the Android ID with MD5, renders it as hex, and pads and uppercases it. The padding goes through `q_2.H(it, 32)`, whose meaning is unclear, and the list goes through `f0_2.B`. The configuration is built with `n_2`. The code then fetches a `StackTraceElement` via `g_2.a` with `TestDeviceId` and throws the result away. Last, it swaps the configuration into the holder from `k2_2.b()` inside a `synchronized` block, with a `previous!!` check that only matters when `holder.f` is set. Startup runs through `l_2.a(context)` when `consentModule.isLoading`. None of this states its intent, and the sibling `SessionImpl` and `LoginController` are switching to `AdManagerAdView`, `AdListener` and `AdSize`, so this file would stay the odd one out.

I'll state the intent directly. The hex string gets `padStart(32, '0')` to keep leading zeros of the MD5 value. The list gets `listOf(testDeviceId)`. I'll build a `RequestConfiguration`, assign it to `MobileAds.requestConfiguration`, and call `MobileAds.initialize(context)` under the same `isLoading` condition. The public setter handles the holder locking, so I won't copy the synchronized swap, and the unused stack-trace lookup can simply go. `CoroutineScope` stays imported under the `d0_2` alias, since the class probably still refers to that name.

One edge case: when `androidId` is null, `listOf(testDeviceId)` yields a list holding a null. I still need to check whether the old helper did the same. A test should pin the padded, uppercased hash for a known ID, including one whose digest begins with zero. It should also check that initialization happens only when consent loading is set.